On the last registration step, after the emergency contact is entered, the app shows a progress dialog and then stays stuck, because nothing ever receives that registration data. The step should lead straight to the registration-success screen so the wizard can be finished.

In the registration branch, SetContactsActivity fills a map with fields such as email, urgentMan and urgentPhone and then only calls showProgressDialog(). No request follows and nothing closes the dialog, so the user is left on a spinner. No endpoint accepts this registration payload. The data is already held locally in UserInfoBean from the earlier steps. So after building the map, I start RegisterSuccessfulActivity and finish this screen instead of showing a dialog that never ends. The other branch still shows the dialog and relies on showContent or error to close it.

That branch exposes a second problem. showContent(BaseEntity) is empty. When the presenter returns a CodeBean, overload resolution lands in that empty method and the result is silently dropped. I make it forward to showContent((Object) content) so both paths are handled in one place. A Robolectric test needs to pin down that clicking next on the contacts step finishes the activity and that the next started activity is RegisterSuccessfulActivity.